Other parts of the reader now call utility helpers under names the shared utility class does not offer, so the project no longer builds. Among them are getCover, getClientId, isNetworkAvailable, md5, loadImage, showInputDelayed and shouldReuseReader. Each name should be answered with the behaviour its caller expects, usually the same behaviour an existing helper already gives under another name. Three more things are missing: a way to store or clear the login session id, a way to hide the soft keyboard or show it after a delay, and asynchronous image loading into a view. The device-token file under the temp folder should also be opened at a path meant for writing.

ReaderUtils already holds most of the needed behaviour, but under other names. getBookName, getChannelId, enableHardwareAcceleration, hideNavigationBar, hideSoftKeyboardForced, isKeyguardLocked, recordAction, endsWithAnyOf, setLayerTypeSafe and downloadBitmap are examples. Callers elsewhere now use names like getBookFileName, getClientId, applyWindowStyle, hideSmartBar, isAutoScrollBlocked, logEvent and loadBitmapFromUrl, and none of these exist in the class. The device-token code builds its file path with StoragePaths.getPath("/temp/host") and then opens a RandomAccessFile on it.

The break comes from the callers and the helpers disagreeing on names. Several call sites use different names for one piece of work. getBookFileName, getBookNameFromUrl and getDisplayName all mean getBookName. logEvent and updateDisplayState both mean recordAction. I could rename every caller instead, but that touches many files, and other classes in this change already take the alias route, such as the caption helper. So I'll add thin static aliases that forward to the existing helpers and leave those helpers' behaviour alone. The wrapper comments record what each caller means: auto scroll is not resumed while the keyguard is locked, and init sets the window's adjust-resize mode.

A few helpers have no existing counterpart and need real bodies. saveSessionId writes "sessionid" into the "setting" preferences and removes that key when given null, so logout leaves no stale value. hideKeyboard and showKeyboard go through KeyboardHelper.setSoftInput, and the show is posted on the EditText with postDelayed. That way the field is laid out before the keyboard is asked for. isNetworkAvailable copes with a null ConnectivityManager and a null active network. getCover returns null rather than an empty string when the "cover=" parameter is missing. parseResourceUrl returns null for a null URL before handing it to NdAction2.parse.

The two loadImage variants run their download on a new thread and post the result to the main looper. They hold the ImageView through a WeakReference so a view that is gone can be collected, and the post checks for null. The drawable variant shows the loading drawable at once. It falls back to the failed drawable when the URL is empty or the download returns null. The scaled variant calls downloadScaledBitmap and simply leaves the view alone on failure. Each call starts its own thread with no cache, which is acceptable for the few covers these callers load.

For the device token, StoragePaths.resolveWritePath is probably the variant that makes the path usable for writing. I need to confirm it exists in StoragePaths. I also need to confirm the other targets I lean on: KeyboardHelper.getInstance().setSoftInput, NdActionHelper.extractParam, SessionManager.getCurrentAccount, NdAction2.parse, downloadScaledBitmap, ext.codec.digest.hash.util.Md5.toHex, and every existing helper the aliases forward to. The new imports are Drawable, EditText and KeyboardHelper. Window, View, ImageView, Bitmap, TextUtils and SharedPreferences are already used in the file, but I should check they are imported.

Tests should check the following:
- saveSessionId stores the value and then deletes the key when passed null.
- getCover returns null for a URL without "cover=" and returns the value when it is present.
- parseResourceUrl(null) returns null.
- isNetworkAvailable is false when there is no active network.
- The drawable loadImage sets the failed drawable for an empty URL.
- Forwarding aliases such as getBookFileName and getDisplayName give the same result as getBookName for the same input.